When creating a subsystem hits an unexpected error, the command shows the exception dialog and then quietly tries again, so the user can see the same error dialog again and again. An unexpected failure should be reported once, and then the command should stop.

The method in CreateSubsystemCommand runs each attempt in its own transaction. A UMLSemanticsException aborts the attempt and retries, up to 100 attempts, and BadTransactionException and IllegalModelTypeException show a dialog and stop. The outer generic catch is different: it calls MessageDialogs.showException(e) and then continues the loop. An unexpected error that happens every time is therefore shown on every attempt. Retrying makes sense only for the semantics case, where a fresh attempt may succeed. A generic exception is probably deterministic, so repeating it just piles up dialogs.

The fix is to return after showing the dialog rather than continue. The finally block still calls DiagramView.setBusy(false), so the busy state is cleared on that path too. The doc comment has to change to say that such exceptions stop. The "all attempts fail" path is still silent, and I'm leaving that as it is. A test should throw a generic exception on the first attempt and check that there is exactly one attempt, one dialog, and that busy is reset.